The incident page's map loads a traffic tile overlay from the server on top of the incident marker. That overlay is not wanted there. The page should show the incident's own marker, its comments and the route link, with no traffic tiles and no tile requests to the server. The incident page tests should describe this behaviour. Their comments should also stop citing short internal labels like J5 to J8, which mean nothing to a reader.

The test that opens the incident page from a push currently checks four things. The map fragment at ViewIds.incidentMap holds exactly one marker, at latitude 40.0101. The first tile overlay's provider returns non-empty data for tile 2206, 3099 at zoom 13. The comments list has its header. The route link is present. The overlay part is what I'm dropping from the activity, probably where the incident map gets set up. Once that goes, the tile assertion can only fail, and the test's name, which promises "MapTiles", no longer fits. I rename the test so it talks about the marker. I remove the tile check and the now-unused Tile import, and keep the marker count and position checks exactly as they are.

I could swap the tile check for an assertion that getTileOverlays() is empty, so the overlay can't quietly come back. That depends on the map test double reporting overlays reliably, which I'd want to confirm first. For now, the marker assertions cover what the page should show. I'll also look for any other test or helper that still expects tiles on this page, and for server-side tile handling that only this screen used. The class comment loses its J5 to J8 labels and keeps its plain description of reading the page, writing, flagging and deleting comments.